When the question list is processed to build level and topic totals, the totals go wrong whenever the very last question opens a new level or a new topic. That question is counted in the level or topic before it, and its own level (and, for a new topic, its own topic) is never written. The result is inflated counts for the previous level and topic and a missing final level or topic entry. Every level and topic, including one made up of only the final question, should get correct totals.

The loop in SplashFragmentViewModel only writes a level's or topic's totals when it reaches the next boundary. A boundary is a new level, a new topic, or the last question. To count the final question, the code bumps questionsInLevel and totalQuestions whenever isLastQuestion is true, and only then writes the previous level. That works when the last question stays in the current level. When the last question itself starts a new level or topic, it is added to the level it does not belong to. After that, nothing runs again to write the level or topic it opens.

I will limit that pre-write increment to a last question that stays in the same level and topic. For a last question that opens a new level in the same topic, totalQuestions still needs its usual increment, so the condition becomes (!isLastQuestion || isNewLevel). Next, I write the final level straight away. I reuse the entry from oldLevelsMap if there is one, otherwise I build a new LevelModel. It has totalNumberOfQuestions of 1 and questionsUntilLevel of totalQuestions - 1, or 0 in a new topic. After totalQuestions is reset to 1, a last question in a new topic also adds its topic with totalQuestionsInTopic of 1. I fetch that topic from topicDao.getTopic and skip it if the lookup returns null. I chose this over a separate pass after the loop because the loop's running counters are still correct at this point.

Tests should cover three cases. First, a final question that opens a new level: the previous level's count excludes it, and the new level reads 1 with the right questionsUntilLevel. Second, a final question that opens a new topic: the level has questionsUntilLevel 0 and the topic total is 1. Third, a final question in an existing level is still counted exactly once.